The "use online games" default setting is saved into the wrong controller field, the difficulty option, so the online default never takes effect. Separately, when a sign-in finishes, the online game client is never told about it. Signing in should lead straight into loading the player's online state and showing the online dialog.

When defaults are applied, the code computes defUseOnlineGames and then assigns it to ctrl.difficultyOption instead of ctrl.online. That is plainly a mix-up. The controller's online flag keeps whatever value it had, and the difficulty option is overwritten with an unrelated boolean. The fix is a one-word change to the target field. Anything else that reads difficultyOption and might have leaned on that accidental value still needs a look.

In the second spot, onlineGameSettings is built and stored in online, but nothing ties it to the account's sign-in flow. The messenger is now becoming a Callback that handles the end of a sign-in, so I register it as getAccountInfo().listener right where it is created. That way every sign-in, including one started elsewhere, reaches the client currently in use. If the settings object is recreated later, the listener has to be reassigned. A test should check two things: a fresh default setup sets ctrl.online to true and leaves difficultyOption alone, and a finished sign-in calls into the messenger.